The skin and wardrobe grids extend an in-house item adapter. Its import differs across fragments (adapter, adapters, grid), so these grids do not share one base with the drag-to-reorder grid library that the screens already use elsewhere. We want the grid adapters in the skin list, wardrobe and wardrobe-edit screens to sit on the reorderable grid's own adapter base. Then grid reordering and data refresh behave the same everywhere, and nothing depends on the scattered custom base.

Right now SkinGridAdapter in this fragment extends BaseItemAdapter, imported from the adapter package. Every refresh path makes a fresh ArrayList copy of items and passes it in through setData, then calls notifyDataSetChanged. That happens after deleting the selected skins, in the bulk refresh, and in the helper that also updates recyclerAdapter. The sibling fragments do the same thing through setItems, but each imports BaseItemAdapter from a different package. At least one of them already imports DynamicGridView from org.askerov.dynamicgrid. The grid adapters should probably come from that library's base so the dynamic grid can drive reordering against a known adapter contract.

My plan is to switch each grid adapter's superclass to BaseDynamicGridAdapter and change the import. Every setData and setItems call then becomes set, which is the library's replace-contents method. I'm keeping the defensive copy before each grid adapter call so the grid adapter never holds the fragment's own items list. recyclerAdapter.setItems also becomes set here. That adapter is not a grid adapter, so I still need to check that its class actually offers a set method, or the refresh helper won't compile. I also need to confirm that the library base's constructor and abstract methods fit what each subclass passes and overrides. That matters most for the create-new and ad views, which have no ViewHolder tag.

Tests should cover a few things. After a delete, the grid shows exactly the remaining items. After a refresh, the adapter count matches items. Reordering still writes sequences and redraws in the right order.